The main screen's activity interface uses method names that say nothing about what the methods do. `showHomeScreen` opens the camera, `showSettingsScreen` opens the gallery, and `showProfileScreen` shares the app. `showTipsScreen` and `showNotificationsScreen` resize the top bar. `showColorSwatch` shares a view, `setCoachVisible` toggles notifications, and `setNavigationEnabled` switches the language. Anyone reading a fragment that calls these has to open the activity to learn what happens, and mistakes are easy to make. Every method should be named for what it does, and every caller should be updated, with no change in behaviour.

In the activity, each of these overrides does something its name does not suggest. `showHomeScreen` calls `MainActivityPermissions.openCameraWithPermissionCheck`. That path then calls back into the package-private `resetImagePicker`, which just calls `imageHelper.openCamera()`. `showSettingsScreen` calls `imageHelper.openGallery()`. `showProfileScreen` shares the root view with the store link through the permission path. `showTipsScreen` and `showNotificationsScreen` replace the top bar's LayoutParams with heights of _50sdp and _70sdp. `showColorSwatch` shares an arbitrary view. `setCoachVisible` stores the notification flag and changes the topic subscription. `setNavigationEnabled` stores the language before the activity is recreated. The bodies are fine. The names are the problem, along with a few parameter names in `MainScreenView`, such as `contactInfo`, `inspirationView`, `first` and `last`.

I could keep the old methods as deprecated wrappers, or just add comments. Either way the misleading names would stay visible at every call site, which is where the confusion happens. MainActivity is probably the only implementer of `MainScreenView`, so I will rename everything in one pass. The new names are `takePhoto`, `openGallery`, `shareApp`, `collapseTopBar`, `expandTopBar`, `share`, `setNotificationEnabled` and `setLanguage`. The interface parameters become `english`, `title`, `view` and `text`. The package-private `resetImagePicker` becomes `openCamera`. I am keeping `takePhoto` and `openCamera` separate on purpose. `takePhoto` is the entry point that checks permissions. `openCamera` is what the permission helper calls once access is granted, from both the direct path and case 1 of the result handler. The comment in `shareApp` still points readers to `showColorSwatch`, so it has to say `share`.

All callers have to move too. HomeFragment uses the top-bar pair in onResume and onPause, and calls take-photo, upload and share. SettingsFragment calls the notification and language methods. MainActivityPermissions calls `openCamera`. The share buttons in NotificationDetailsFragment, ColorDetailsFragment, ColorCombinationDetailsFragment and InspiredSubCategoryAdapter call `share`, as does `animateToImage` in ColorDesignerFragment. SettingsFragment has its own `setNotificationEnabled` from `SettingsToggleView`. That is a different interface on a different object, so the names do not clash. However, its `setEnglishLanguage` and `setNotificationEnabled` callbacks look crossed relative to what they forward to, and that needs a separate look. Anything else that casts to `MainScreenView` still needs a search so nothing is missed.

Behaviour should be identical, so the compiler does most of the checking. A test should confirm that `takePhoto` reaches `imageHelper.openCamera()` when permission is already held and after it is granted. It should confirm that `collapseTopBar` and `expandTopBar` set the _50sdp and _70sdp heights, and that `setNotificationEnabled` updates both the stored flag and the subscription.